The profile editing screen has several resource and feedback problems. Every time it uploads a profile photo or sends the other profile request, it spins up a fresh Volley request queue. Nothing ever shuts those queues down, so their worker threads pile up for as long as the screen is used. When the photo upload fails on the network, the user sees nothing at all; the error is only printed. Loading a picture from a file also leaves the file stream open. I want the screen to reuse its networking resources and release them when the screen goes away. A failed photo upload should show the usual error toast. Image files should be closed once they are read.

Right now updateProfilePhoto and the second request method in EditProfileActivity each end with Volley.newRequestQueue(EditProfileActivity.this).add(request). Each call builds a brand-new RequestQueue, which starts its own cache and network dispatcher threads. Nobody keeps a reference to it or calls stop() on it. The queue also holds the activity as its context. Repeated edits therefore accumulate threads and may keep the activity reachable after it is gone. The onErrorResponse for the photo upload only calls error.printStackTrace(), so a failed upload looks to the user exactly like nothing happened. In the bitmap decoding path, a FileInputStream is opened and handed to BitmapFactory.decodeStream and then abandoned without being closed.

I will give the activity a single lazily created queue field behind a small getter. I will build it from getApplicationContext() rather than the activity, so the queue doesn't pin the activity. Both request sites will go through that getter. The code hints at another option: a process-wide singleton queue. But nothing in this file shows one exists. Adding one would touch other files, and tying the queue to the activity's lifecycle keeps ownership obvious. In onDestroy I'll stop the queue and null the field before calling super. The null check covers the case where no request was ever made, so no queue exists.

For the error feedback I'll call ToastHelper.showDefaultToast(getApplicationContext()) in the photo upload's error listener, after printing the stack trace. Using the application context also means the toast still works if the response arrives late. The doc comment on updateProfilePhoto says network errors are only printed, so it has to be updated. The inline comment saying each call creates a new queue has to change too. I'm leaving the other request's error handling alone. Whether it should also toast is worth a separate look.

For the stream, I'll wrap the decodeStream call in try/finally and close the stream there, swallowing IOException on close. That needs an java.io.IOException import, and the RequestQueue import is needed as well. The outer FileNotFoundException handling stays as it is. A close failure shouldn't discard a bitmap that decoded successfully, which is why I ignore it rather than rethrow.

Edge case: stop() cancels nothing that's in flight by itself, but dispatchers halt, so late listeners may simply not fire after destroy. That's acceptable. A test should check three things. First, repeated uploads reuse the same queue instance. Second, onDestroy stops the queue and is safe to call when no request was ever made. Third, a simulated network error on the photo upload produces the default toast.